The coach mark composable in the design component library is named `glassdoorCoachMark`, in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it trips lint. Rename it to `GlassdoorCoachMark` and update every caller so the project still builds.

CoachMarkScreen imports `glassdoorCoachMark` from the coachmark component package and calls it with the title, subtitle, arrow position and the other card arguments. The function emits UI and is used like any other composable. Only its lowercase first letter makes it look like a factory or a value-returning helper, which goes against Compose naming rules and the PascalCase style of the rest of the design system, such as `GlassdoorTheme`.

The fix is a plain rename of the declaration to `GlassdoorCoachMark`. I am not adding a deprecated alias, because the call sites are internal to the project. The parameter list and behaviour do not change. This screen only needs its import and call site updated. Any other callers, previews or tests that reference the old name still need to be found and switched over, or compilation fails. The compiler is the real check here. A screenshot or UI test of the coach mark should render exactly as before.